The refs tree tests do not test the window a user sees. They make their own display, build the main window by hand, create a second refs tree on its refs area, and wire it to commit changes themselves. They then select and expand nodes through the tree's internal methods. Each GUI test also repeats its own repository setup. I want these tests to open the real window on a real repository and use it the way a user does: pick a log row, click, expand and collapse. Then a regression in the real wiring fails a test.

Right now `openRefsTree` creates a git repository with two empty commits, a `topic` branch, two remote refs, a lightweight `v1.0` and an annotated `v1.1`, and tracking config for `main`. It then makes a `Display`, constructs `Main`, and instantiates a fresh `RefsTree` on `window.refsArea` from the publisher's snapshot. It adds `refs::setCommit` to `commitListeners` and selects log row 0 through `window.log.setSelection`. The tests then call `setSelectedNode`, `setExpanded` and `requireRoot` directly. They also read the details text by indexing into the tree parent's children, and a static block turns on the `tree.check` property.

So the tests check a refs tree that the test wired up itself, not the one `Main` creates. If `Main` stopped hooking its own refs tree to commit selection, these tests would still pass. The GraphColumn and CommitFilesView tests have the same problem, each with its own repository and display setup. I am moving all of them onto a shared `WindowFixture`. It owns the `Display` and the `Git` repository, commits with a fixed author and day, and opens `Main` on the result. It is `AutoCloseable`, so try-with-resources replaces the `@AfterEach` display disposal, and a `Path` temp dir replaces `File`.

`openOnRefs` keeps the same ref layout but builds commits through `window.commit("A", 1, "first")` and `window.commit("A", 2, "second")`. It then calls `window.open(null)` and does not construct anything itself. Both commits carry no files, so I still need to check that the fixture's commit allows an empty commit, as `setAllowEmpty(true)` did before. The tests find the `Tree` and `StyledText` with `WindowFixture.find` on `window.main.refsArea` rather than relying on child order. Selection goes through `tree.setSelection` plus an `SWT.Selection` event. Expansion and collapse go through `SWT.Expand` and `SWT.Collapse` events with `event.item` set, which is what the lazy `<More>` node listens for. Dropping the `tree.check` property is deliberate, but whether that check should be turned on somewhere shared still needs a look.

There is one new case I can pin down now. Selecting row 1, the older commit with no refs, should leave the tree with zero items. Selecting row 0 again should bring back `v1.0-v1.1`, `<More>`, `topic`, `main ↔ origin`, `origin/feature`. Selecting the grouped tag node should make the details text start with "This is the state of the file as present in v1.0...v1.1.". That shows switching commits really rebuilds the tree the window owns.

For the lazy node, expanding `<More>` should show `v1.0` and `v1.1`. Collapsing should go back to a single placeholder item with null data. Expanding again, then selecting the second tag, detaching its `TreeNode` from its parent and adding it back to the `<More>` node, should leave the same two labels. I reach the node objects through `TreeItem.getData()` instead of `requireRoot()`.

The old check that the removed node drops out of `getSelectedNodes()` used the refs tree's own API, which the test no longer holds. The test now only covers the label round-trip. The pure `RefEntry` tests further down the file do not need a window and can stay as they are.